On the change-history list screen, loading more pages can crash when the server returns a page with no records list at all, rather than an empty list. Such a page should be handled like an empty page: stop loading more and leave the list intact.

In the load-more branch (when isRefresh is false), the code calls hasChangeBean.getRecords().size() straight away. If the response body leaves records out, getRecords() probably returns null, and the size call throws a NullPointerException. The same list is also passed on to getEmptyErrorCommonView, though a null list never gets that far because the size call throws first. I'll add a null check ahead of the size check so that a missing list and an empty list both lead to finishLoadMoreWithNoMoreData.

For the empty-view helper I'll pass a fresh new ArrayList<>() rather than getRecords(). That way the helper never receives null, and I don't need to look into how it treats a null argument. The refresh branch is left alone. I still need to check whether it reads getRecords() somewhere and faces the same risk, and whether ArrayList is already imported. A test should cover load-more with records set to null and with an empty list. Both should finish with no more data and not crash.